The Robolectric screen tests tap buttons through `performClick`, which succeeds even when the button is clipped, off-screen or scrolled out of sight. A layout that hides a level row, a time label or a navigation button on a normal phone-sized screen would still pass. The tests should fail unless what the player must see and press actually fits the window.

Right now the `Screens` helper's `tap` looks up the view by id, calls `performClick`, then idles the main looper. Nothing checks the view's geometry, so a button under the bottom edge or outside a scroll view's viewport counts as tappable. I want a check that behaves like a player: scroll the view into sight with `requestRectangleOnScreen` for its full bounds, idle, then assert that `isShown` is true and that `getGlobalVisibleRect` returns a non-empty rect exactly as wide and as tall as the view. Only a full-size match catches partial clipping. Asserting visibility without scrolling first would wrongly fail rows that are legitimately far down a long level list.

I'll add a `tapShown` helper that runs this check and then taps, so the old `tap` stays available. Geometry depends on the screen, so tests that use the check, such as `LevelChooserTest` and `ResultTest`, need a fixed configuration, `w360dp-h640dp-xxhdpi`. The tests should pin down level rows, the best-time and difference labels, restart, menu and back as fully visible before they are tapped.